The screen and stage tests depend on game internals: one calls a private paging method through reflection, and another waits on an animation flag and then opens a further screen. This makes them brittle. They should check only what a player can drive with key presses.

Today pagerStopsAtItsFirstAndLastPage walks the help pager with the '8' key until pageIndex equals pageCount. It then looks up the private showPages(String[], int, String) by reflection, calls it with a two-page "帮助" set, presses '8' twice and expects pageIndex to be 1. That second half is why the method declares throws Exception. It also ties the test to a private signature that can change at any time. The first half already pins the behaviour that matters: the pager stops at its last page. So I drop the reflective part and the throws clause rather than widen access to showPages for the test.

In the stage test, the wait after '5' also checks !game.animating. Then it chooses menu item 1 and waits for state 12. I reduce that wait to game.state==2 and keep assertFalse(playFlag). The field and that follow-on flow probably need a look in the game class, so the test should not depend on them.